The prescription upload screen, the cart, the change-password screen and the ledger each read shared settings from AppUtils under their own names. The FTP host, login, folder and path prefix, the delivery-day offset, the customer/account code and the customer id each go by several names. This scatters what should be one value per setting. It also risks screens drifting apart, for example one computing a due date from a different day count than another. Every screen should read the single shared name for each setting, so that uploads, due dates and order/RR inserts all use the same configured values.

In the prescription upload flow, each picked image is copied locally under the PlusBtoB folder and then pushed over FTP through the b.a.a.b_2 client. The client connects with AppUtils.uploadHost, logs in with uploadUser and uploadPassword, and changes into uploadDirectory. The remote name stored in the order is prescriptionPathPrefix plus the order number plus the file's extension. The due date is today plus orderDueDays. The T41 insert writes accountCode into FIELD04 and customerId into CUSTID, and the RR insert uses customerId too. None of the values is computed here; they all come from AppUtils.

The trouble is naming, not logic. The cart uses deliveryDays, the password screen uses days, and this screen uses orderDueDays, all for the same delivery offset. accountCode in the ledger and here, and userCode in the password screen, refer to the customer's own code. The FTP settings carry upload-specific names. I am settling on one name per setting in AppUtils: ftpUrl, ftpUid, ftpPwd, ftpDir and ftpPath for FTP, delDay for the day offset, customerCode for the code, and custId for the id. Every caller gets repointed to those. I could add aliases in AppUtils that forward to the old names. That would keep this file untouched, but the two names could then hold different values, which is exactly the divergence I want gone.

In this file the edits are pure substitutions. The path concatenation, the FTP call order, the quoteSql wrapping and the column order of both inserts stay as they are. Calendar.DATE here and Calendar.DAY_OF_MONTH in the cart add days the same way, so sharing delDay does not change arithmetic. The one thing to check is whether customerCode really holds the same value that accountCode held here and in the ledger. It probably does, since the code is now used as both the T41 account field and the UserMast key. I still need to look at where it gets loaded at login, and make sure logout clearing it does not break a later order.

Alongside this, CartFragment moves to aboveAmt, aboveDiscPerc, cartItems, generateOrderNo and delDay. ChangePasswordActivity and the DatabaseHelper callers move from executeSql to execute. LedgerActivity moves to financialYearStart, financialYearEnd and customerCode. Any other reference to the old names has to go too, or the build fails.

A test should pin the outputs down. With known AppUtils values, the order query should carry customerCode in FIELD04 and custId in CUSTID and in the RR custid column. FIELD11 should be now plus delDay days. prescpath should be ftpPath plus the order number plus the image extension. The FTP client should receive ftpUrl, the ftpUid/ftpPwd pair and ftpDir.